UpdateSet keeps its decoded entries in an EntryCache. That is the wrong kind of container for an ordered list built from a packet stream. The entries should go into a plain linked list and be appended in the order they arrive, so that later users see them in stream order.

Today UpdateSet holds its entries in an EntryCache field named entryCache. The constructor creates it before calling readStateFrom. Both decode loops build each entry, call decodeVersioned on the buffer and then call entryCache.add. The comment in the loop notes that each entry consumes its own payload before the next type byte is read, so the decode order has to match the stream. A cache-style container gives no clear guarantee about keeping that order, and what UpdateSet really wants is a simple ordered list.

I plan to change the field's type to ListHandle, create one in the constructor, and replace both add calls with linkLast. That way each entry goes on the tail of the list right after it is decoded. I keep the integer argument that is passed alongside the entry as it is. I am not reworking the decode loops or the branch that throws RuntimeException for an unknown type. Other code that reads entryCache or treats it as an EntryCache will probably need adjusting, and I still need to check for that. A test should decode a buffer holding several entries of different types and check that walking the list returns them in stream order.